The order detail screen doesn't build against the project's current data-binding layout or the androidx lifecycle API. It refers to a title view, status text, copy button and a view-model setter that the binding doesn't expose. It uses an observer type and LiveData calls with unclear short names. There is also a behaviour bug: when an unpaid order's deadline has already passed when the detail opens, the screen asks for the detail again instead of just showing it as cancelled. That can repeat requests. The screen should compile, show "cancelled" straight away for expired orders, and otherwise behave as before.

Right now the activity observes the order detail through a type imported as `b.q.q` and registers with a method called `f`. When the countdown finishes it posts to the bus with `k(3)`. I can't tell what those names are meant to be, and they don't line up with androidx lifecycle. The observer is plainly a lifecycle `Observer`, registration is `observe(owner, observer)`, and posting a value from `onFinish` is `setValue`. `CountDownTimer` callbacks run on the thread that created the timer, which here is the main thread, so `setValue` works there and I don't need `postValue`. The neighbouring list screen and view model are moving to the same named androidx and paging APIs, so this screen has to match them.

The binding references are wrong too. The code uses `mTitleView`, `mGoodsCountText`, `mInfoText` and `setViewModel`. The generated `MineOrderDetailBinding` exposes `titleBar`, `statusText2`, `detail` and a `listener` variable, so I rename each use. The behaviour doesn't change: the title still gets its centre text, back icon and click handler; the status line still shows either the cancelled string or the countdown text; the copy-to-clipboard handler still sits on the detail field; and the view model is still handed to the layout, now under the `listener` variable.

The real logic problem is in `startCountDown`. When the remaining time is already used up, it sets `order.status = 3` and calls `initData()`. That registers another observer on a fresh `getOrderDetail(orderId)` call and fetches the order again. If the server still reports the order as unpaid, which is probably the case until its own job cancels it, the new result goes through the same observer. It reaches `startCountDown` again, finds the deadline passed, and calls `initData()` again. The result is a chain of requests and stacked observers. The local change to status 3 is never used, because the refetched model replaces it.

The fix is to feed the already-modified model straight back into the observer with `orderObserver.onChanged(order)`. I considered refetching once behind a guard flag, but that still costs a network round trip and still depends on the server. Going through the observer reuses the one rendering path. It stores `orderCode`, rebinds the model so anything bound to status updates, and takes the status 3 branch to put the cancelled string into `statusText2`. No timer is started, so that path can't loop. The running-timer path is unchanged: on expiry it marks the order cancelled, notifies the list through `order_count_down_success` with 3, and finishes.

A test should open the detail for an unpaid order whose deadline has passed. It should check that `statusText2` shows the cancelled text, that no countdown text appears, and that the detail is requested only once. A second case with time remaining should check that the countdown text appears and that, when it ends, the bus receives 3 and the activity finishes. It's also worth checking that clicking `detail` still copies the order code.